The feed fragment code in the com.bf.bdfeeds package refers to classes from its own package by their fully qualified names, such as com.bf.bdfeeds.BaseFeedFragment and com.bf.bdfeeds.ChannelPagerAdapter. That makes declarations long and hard to read. Same-package types should be referenced by simple name, with no change in behaviour.

BdFeedsNativeFragment extends com.bf.bdfeeds.BaseFeedFragment and builds its pager with new com.bf.bdfeeds.ChannelPagerAdapter(...). Other files in com.bf.bdfeeds use the same pattern, for example ChannelPresenter, BdChannelAdapter and BdChannelFragment. If this file is also in com.bf.bdfeeds, the qualifiers are redundant, because same-package types resolve by simple name with no import. I'm probably right that it is, but I'll check the package declaration first. I also want to confirm that nothing imported into the file has a simple name of BaseFeedFragment or ChannelPagerAdapter. If something did, the short name would resolve to that type instead. Adding imports is not needed for same-package types.

I'll drop the qualifiers on the superclass and on the ChannelPagerAdapter declaration and constructor call. I'll make the matching cleanup in the other files at the same time. The constructor arguments stay the same: getChildFragmentManager(), tabTitles, fragments and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The setOffscreenPageLimit and setAdapter calls also stay the same. There is no runtime change, so a clean compile and the existing tests running unchanged are what need to hold.